When a deferred task of kind 0 runs, its delayed work currently only records that it ran; the app's profile is never actually written. After the existing five-to-six-second delay the profile should really be installed for the app's package, with a log line saying so, so that the startup deferral does the job it exists for.

Today `DeferredTask` built with a `ProfileInstallerInitializer`, a context and kind 0 leads to a runnable of class `androidx.activity.d` (an unclear name) being run on the main looper some time after the fifth second. That runnable only appends an entry carrying the context to the static `d.ran` list. The existing test checks that the list is empty after 4999 ms and holds exactly one entry, with the same context, after 1000 ms more. Nothing writes a profile. The static list is a test hook and not real behaviour, so I want the delayed step to do the actual install. Writing the profile means file I/O, so that work probably belongs on a background thread rather than on the main looper.

I keep the delay window as it is. Before five seconds nothing must happen. After six seconds the install should have started. Because the write probably finishes on another thread, idling the main looper alone is not enough. The test should poll the "ProfileInstaller" log tag with short sleeps and a bounded number of tries. It should then assert that the first message is "Installing profile for " plus the package name. The test should no longer depend on `d.ran`. I still need to check whether any other test or code uses that hook before I drop it.